Every class that implements Dot2 names the same operations differently. Explosion has contains2, getRadius, getShape, getCenter, isFinished, setState and getState, while other dots use overlaps, getRenderState, getWidth and similar. Game code therefore cannot treat dots uniformly through the interface. Explosion should answer to the same shared method names as the other dots, and its behaviour should stay exactly as it is.

Explosion currently overrides contains2 (always false), getRadius (returns radius), getShape (returns pos), getCenter (a new PointF at centerX/centerY), isFinished (returns finished), setState (stores into kind) and getState (always 22). The Dot2 contract is being settled on one vocabulary: hitTest, getSize, getSprite, getPosition, isDead, setColorIndex and getType. Explosion has to override those names or it will no longer compile against the interface. Fox keeps its old setState, getState and getCenter as plain methods and adds thin overrides that delegate to them. Explosion doesn't need that shape, so straight renames with unchanged bodies are enough, and no semantics move. I'll update the class comment to say hitTest instead of contains2.

The Dot2 declaration and every caller of the old names probably need the same renaming, and that still needs a look across the project. Tests should pin down the following for Explosion. hitTest is false for any point. getSize equals the radius. getPosition matches the rect's center. isDead mirrors the finished flag after the frames run out. getSprite returns the same Sprite the old getter did.